The text-direction resolution in RepairScreensKt throws an opaque, unclear exception type (K1.d_2) when the layout direction ordinal is neither 0 nor 1. Callers and crash reports should instead see Kotlin's standard NoWhenBranchMatchedException, so failures are recognizable and handled the same way as elsewhere in the codebase.

When the paragraph's direction is 3 or Integer.MIN_VALUE, the code branches on layoutDirection.ordinal(). Ordinal 0 yields 4 or 1, ordinal 1 yields directionValue or 2, and any other ordinal throws new K1.d_2(). The comment above the block documents that same type. Its meaning is unclear from the name, so anything catching the failure has to depend on it. What the branch really expresses is an exhausted when, and kotlin.NoWhenBranchMatchedException says exactly that. Another file is already moving its import from core.NoWhenBranchMatchedException to the kotlin one, so I'm matching that for consistency.

I'll throw the fully qualified kotlin.NoWhenBranchMatchedException in both branches and update the comment. The direction mapping stays exactly the same. I still need to check that nothing catches K1.d_2 specifically. A test should pin the mapping for ordinals 0 and 1 for both special direction values, and confirm that other direction values pass through unchanged. An unexpected ordinal is hard to produce with a real enum, so that path may only be checkable by review.